The editor panels fetch their icons from the default icon manager by bare integers such as 80, 15, 155 and 156. Nobody reading the topic editor can tell which picture a number means. A wrong number compiles without complaint and only shows up as the wrong image at runtime. Renumbering the icon set would silently break every caller. The topic editor, and the other editors that do the same thing, should ask for icons by meaningful names. Which icon each button or label shows today must not change.

Right now the topic editor builds its publish button with `getIcon(80)` and the URL panel label with `getIcon(15)`. The expand/collapse column toggle is built with `getIcon(155)` for its normal state and `getIcon(156)` for its selected state. These are magic numbers. The only way to know what they are is to look them up in the icon manager's table. The same numbers repeat across the section, media, person and picture editors, so each editor carries its own copy of the lookup knowledge.

I want each call site to use a named constant on `IconManager` instead. Mapped against how the icons are used, 80 is the save icon and 15 is the "on web" label icon. 155 and 156 are the expanded and collapsed column icons. I'll reference them as `IconManager.SAVE`, `IconManager.ONWEB_L`, `IconManager.S_EXPANDED_COLUMN` and `IconManager.S_COLLAPSED_COLUMN`, and add an import of `neo.client.managers.IconManager` to the topic editor. I'm keeping the `getIcon(int)` lookup through `AbstractManagerFactory.getDefaultIconManager()` rather than adding per-icon getter methods. That keeps the change small, avoids touching the manager's public API shape beyond the constants, and stays a mechanical substitution.

The main risk is a constant whose value differs from the literal it replaces, which would swap an icon with no compile error. Each constant has to equal exactly the number it stands in for. The column toggle pair deserves the most care: reversing the expanded and collapsed constants would invert the toggle's appearance. The constants probably live on `IconManager` already or alongside this work. I still need to check their values there rather than assume them.

Other editors need the same treatment so the numbers disappear consistently. The section editor also has 148 and 149 for its statistics buttons. The media and person editors use 84 for delete, and the person editor uses 151 for the profile menu. The picture editor uses 26, 42 and 43. A useful test asserts that each constant equals its former literal, so a future renumbering is caught deliberately rather than by eye.